The phone/SIP code still calls the old helper names for two checks: "are these two strings equal, with null never counting as a match" and "is PBX calling usable right now". Those helpers have been renamed across the project. Until this class catches up it won't build against the current utilities, and it stays out of step with the rest of the phone code. The nos/push call manager should use the current helpers everywhere and behave exactly as it does now when choosing caller and transfer display names, matching queues and session IDs, and handling unavailable calls.

Today CmmSIPNosManager calls StringUtils.isSameStringForNotAllowNull in four places and CmmSIPCallManager.isPBXActive in one. The string check is used to decide whether the display name is just the raw number, so the E.123 form of the caller can be shown instead. It also checks whether a disabled call-queue config matches the queue of an unavailable call, and whether the sid captured by the pending auto-E2EE runnable still equals curNosCallSid. Last, it checks whether the contact-cache transfer name is only the last number, in which case the redirect's own last name is used. The PBX check sets pbxEnabled in handleCallForUnavailable, and only once the main board is initialized.

The renamed helpers are isSameStringNonNull and isPbxCallAvailable. Other callers are moving to them, for example PhoneLabelActionSheetFragment and TabManager for the PBX check. So I make the same switch here and keep every condition's shape as it is: the null guards, the negations, the isEmptyOrNull checks next to them, and the order of the operands. I could wrap the old names in local shims, but that would leave this class as the only holdout and hide the rename. Calling the new names directly keeps the code in line with its neighbours.

The null behaviour is the edge case that matters most. The old name says null never matches, and the runnable relies on that, although it also checks sid and curNosCallSid for null itself. I need to confirm that isSameStringNonNull keeps the rule that any null argument gives false, and not true for two nulls. If it didn't, a queue ID that is null could match a config whose ID is also null, and a call would be released by mistake. Likewise I should look at isPbxCallAvailable to confirm it answers the same question isPBXActive did. It probably does, given how TabManager uses it, but the unavailable-call flow depends on it.

The log message in pendingAutoE2EECallRunnable still contains the literal text "isSameStringForNotAllowNull". It is only a string, so the build doesn't care. Whether to reword it is a separate choice, and I'll keep it out of this change so the work stays mechanical. No other files have to change for this class beyond the renamed helpers themselves, which are being updated elsewhere.

Tests should cover the comparison cases: equal non-null strings, different strings, one null and both null. They should show that queue release happens only for a disabled config with a matching ID, and that the E2EE pickup is dropped when the sids differ. They should also show that the transfer name falls back to the redirect's last name when the cached name equals the last number. Finally, pbxEnabled should follow the PBX state only after the main board is initialized.